Other Robolectric tests in the same package need to sign in or type a password through the welcome flow. The helpers that do this in WelcomeActivityTest are private, so those tests would have to copy that logic. Reuse it instead, so the flow is driven one way everywhere.

In WelcomeActivityTest, submit puts text into the current welcome step's input and clicks its next button. typePassword fills the edit text inside an AlertDialog and presses the positive button. Both are private static. A test elsewhere that walks through the welcome screen would have to duplicate the lookup of the primary navigation fragment and the dialog's edit text. Copies like that drift apart once the layout changes.

The test code already calls static helpers across classes; MainActivityTest, for example, calls ErgebnisActivityTest.play. So the simplest fit is to drop private from these two methods and leave them package-private, not public, because only tests in this package need them. A separate utility class would be tidier, but it would move code that still depends on WelcomeActivityTest's other helpers, like current. That looks like more churn than this needs. The bodies stay as they are, so existing tests keep their behaviour. Callers still have to idle the looper and make sure the dialog is showing before they call typePassword, which is the same condition the existing tests rely on.